The document open/close listener for ink signing is still bound to the annotation menu. It reads the menu's caches and view host, while the paths and strokes it should reset now live on the ink-sign tool handler. Because of that, the listener does not fit alongside the other ink-sign helpers, such as the pen-draw listener, the point converter and the crop task, which are being pointed at the tool handler. When a document opens or closes, the listener should clear the tool handler's drawn paths, page paths, shared path list and strokes, and leave no tool active. That way ink from one document never carries into the next.

The listener's onDocOpened and its close callback do the same work. Each one null-checks and clears four caches reached through static accessors on AnnotMenu: getPathCache, getSharedPathCache, getStaticCache and getStrokeCache. Each then gets the UIExtensionsManager from the owner's view and calls setCurrentToolHandler(null). onDocOpened also stores the new PDFDoc on owner.pdfDoc. The owner field and the constructor are both typed as AnnotMenu.

The problem is that this state now belongs to InkSignToolHandler. The neighbouring helpers, PenDrawListener, DisplayToPageConverter, DocumentController and ImageCropTask, are all switching their owner to InkSignToolHandler. The tool handler now builds its Handler around DocumentController. Leaving this one listener on AnnotMenu means it clears caches that no longer back the drawing, or it fails to compile against the new owner. So I retype owner and the constructor parameter to InkSignToolHandler. I map each cache to its counterpart: drawnPaths and pdfPaths are public fields I can touch directly, getAllPaths() is static and takes no owner, and getStrokes(owner) goes through a static accessor.

For the view, the close path goes through getViewCtrl(owner) and the open path through getOfdViewCtrl(owner). The two paths used different accessors before as well, so I keep one per path rather than merging them. I still need to check that both return a view whose getUIExtensionsManager is the same UIExtensionsManager. I could add an instance method on the tool handler to do all this resetting. Instead I keep the listener doing the work itself, so its behaviour is unchanged and only its target moves. That matches how the sibling helpers are being migrated.

On edge cases, I keep every null guard, because a cache may not exist yet when the first document opens. getAllPaths() is static, so clearing it affects every InkSignToolHandler instance. That is the same reach the old static cache had. Both callbacks still clear all four caches, so a reopen without a close also starts clean. onDocOpened still assigns owner.pdfDoc, which means InkSignToolHandler must expose a writable pdfDoc field. Whoever constructs this listener also has to pass the tool handler now; that is probably the tool handler itself or its module, and the registration site needs a look.

A test should open a document and add entries to drawnPaths, pdfPaths, getAllPaths() and getStrokes(owner). It should then close the document and check that all four are empty and that the current tool handler is null. It should then open a second document and check that owner.pdfDoc is that document, the caches are empty again, and no tool is active. A separate case should check that a freshly constructed handler, whose caches may be null, survives both callbacks without throwing.